Coroutines launched from the file-upload view model (and the timeline view model) write LiveData values directly. When those coroutines resume off the main thread, the direct writes can throw and crash the app. Adding, removing or cancelling uploads, and loading new timeline items, should update observers reliably whatever thread the coroutine is on.

Inside `launch` blocks, BaseFileUploadViewModel assigns `uploads.value` directly. It does this when adding an upload, adding one with `sendOriginalFile`, clearing the list after cancelling every upload, and in `removeFile`. `setValue` has to run on the main thread. Once a suspending call such as the timeline interactor request moves the coroutine to another dispatcher, these writes can fail. I'll switch each write to `postValue`, which works from any thread. The other route would be to force the main dispatcher around each assignment, but that spreads `withContext` everywhere. TimelineViewModel gets the same treatment, and its `finally` block must still clear `isLoading` on every path.

There is a tradeoff. `postValue` is asynchronous and coalesces rapid writes, so a later read of `uploads.value` in the same block can still return the old list. The add paths mutate the list in place with `apply`, so reading it back still reflects the mutation, and a null value stays null. Tests should use an instant task executor and check that observers receive the updated list from a background dispatcher.